The platform value "APPBULU" is hard-coded as a string literal in several upload calls, such as the diopter/moting submission and the vision-result submission. It should be defined once so the value stays consistent everywhere and can be changed in one place.

In DiopterMoTingActivity, the upload call passes infoModel.getOneDevicename(), diopterReason, the literal "shoudong", then the literal "APPBULU", then the team id as a string. VisionResultPresenter's saveVisionResultBl passes the same "APPBULU" literal, and a comment there names it too. Repeated magic strings like this drift apart easily: one typo at any call site sends a wrong platform tag, and nothing catches it at compile time. I'll reference a shared constant, ApiService.PLATFORM_DEFAULT, from both call sites. Putting it on ApiService keeps it next to the endpoint signatures that take it, rather than in DataCenter or a new class.

The constant needs to carry exactly "APPBULU" so the requests stay the same. I'm leaving "shoudong" alone because only the platform value is being centralised. I'll also update the presenter comment so it stops quoting the literal. Other places that still use "APPBULU" need a search. A test should check that the constant equals "APPBULU" and that both calls still send it in the platform position.